The GDI rendering code compares background mode, text alignment, ExtTextOut options, poly fill mode and raster-operation codes against bare numbers such as 2, 8, 13369376 or 0x00CC0020. Readers cannot tell what these mean without looking them up. Replace them with the familiar Windows GDI names so the drawing logic reads clearly, with rendering behaviour unchanged.

Today the brush starts its cached bkmode at 2 and builds its hatch pattern over the background colour only when getBKMode() returns 2. A comment is the only thing that says 2 means opaque. The same 2 appears in the styled-pen gap fill in drawShape and in both opaque-background branches of text output. Text output also tests raw alignment bits, and PatBlt and StretchBlt switch on raw ROP codes. BMP2Loader even passes 13369376, which is SRCCOPY in decimal. Mixing decimal and hex for the same codes makes it hard to check them against each other.

I will give each value a named constant on GDI2State and use those names at every comparison site. The values must match the old literals exactly, so that OPAQUE is 2, SRCCOPY is 0x00CC0020, and so on. A test should pin this down: opaque versus transparent hatch backgrounds, text alignment, and each ROP case should render the same as before.